The constructor and static create method of RechargeFragment_MembersInjector take five untyped providers named daggerProvider through daggerProvider5. The names say nothing about which provider goes where. This class's order also differs from the raffles injector, which swaps app executors and navigator. Because the providers are untyped, a provider passed in the wrong position compiles and fails only later, at the casts in injectMembers. The parameters should say what each slot is for, so the order can be checked from the signature alone. The same cleanup is wanted across the sibling injectors and view-model factories.

The constructor now takes five raw Provider parameters named daggerProvider to daggerProvider5. It assigns them in order to baseNavigatorProvider, viewModelFactoryProvider, appExecutorsProvider, navigatorProvider and sharedPrefsDataSourceProvider. The static create method passes the same five straight through. The class comment already warns that app executors and navigator sit in the opposite order from the raffles injector. It also says a misplaced provider shows up only in the casts inside injectMembers. With numbered names, a caller has nothing to check against except that comment.

I'm renaming the parameters to match the fields they fill, in both the constructor and create. Order and types stay exactly as they are, so no caller has to change and behavior is identical. Adding generic type arguments, as FindUsFragment_MembersInjector has, would catch more mistakes at compile time. That is a larger edit, and I'd want to look at the callers first. FindUsFragment also shows that types alone don't catch everything: its two Navigator providers share a type and can still be swapped silently. So names are useful either way. I'm applying the same renaming to FindUsFragment_MembersInjector, FAQsDetailFragment_MembersInjector and the FAQsDetail and FindUs view-model factories, for consistency.

Each field is now assigned from a parameter with the same name, so every assignment must keep the this. prefix. Dropping it would assign the parameter to itself and leave a final field such as contentRepoProvider unassigned, which does not compile. A test only needs to confirm that create(a, b, c, d, e) still fills each field from its own slot, in this class's order. The quickest check is that injectMembers hands each fragment field the value from the matching provider.